The test that consumes without the cashier app builds its own component name for the stub cashier service, with the package "com.jalrarix.cashier" written inline. Tests should use one shared definition of the stub service's identity so they cannot drift apart.

Right now consumeWithoutTheCashierAppAnswersFailed removes the stub service from the shadow package manager. It does this with a ComponentName built in the test from the literal "com.jalrarix.cashier" and StubCashierService's class name. Registration of the stub probably happens elsewhere with its own copy of that identity. If the two ever differ, removeService quietly removes nothing, and the test no longer checks the disconnected path. It would then fail, or pass, for the wrong reason.

I want StubCashierService to expose a single COMPONENT and use it wherever the stub is registered or removed. I prefer that to a package-name constant in the test class, because the stub owns its identity. The android.content.ComponentName import in this test then goes unused and can be dropped. I still need to check the setup code that registers the service, so that it uses the same COMPONENT. The test should still show that once the service is removed, consume("T1", "1") fails with "旺收银服务已断开连接!".